The custom views look up their XML attribute arrays through a hand-kept AttrIds.AppStyleables holder rather than the generated resource class. That is a second place to keep in sync with the attrs declarations. Every view should read its styleable straight from the app's R class.

RateLinearLayout reads its ratio with obtainStyledAttributes using AttrIds.AppStyleables.RateView, takes index 0 as a float defaulting to -1, then recycles the array. The same pattern runs through the other custom views, such as RateRelativeLayout, TagsLayout, FlowLayoutWithMore, ScrollContainer and AvatarView. Each goes through AttrIds rather than R.styleable. That holder probably duplicates the generated arrays. If its order or contents drift from the declare-styleable entries, the positional getters like getFloat(0, …) read the wrong attribute without any error. Pointing each call at R.styleable keeps the arrays generated from the declarations themselves.

I'm keeping the literal indices so the change stays mechanical. I still need to confirm that index 0 of R.styleable.RateView is the ratio, because the generated order follows the declaration. In files that already import R, the AttrIds import simply goes away. Here it is swapped for R. Once nothing references AttrIds, it can probably be deleted. A test should inflate a RateLinearLayout with the ratio set and check that the height is ratio × width. It should also check that without the attribute the ratio stays -1.